The IAM2 code repeats the fixed dummy account uuid as a raw string literal in several places: the session request checker, the ZQL filters, the login helper and the RBAC checkers. Collect these copies behind one shared named value, so they cannot drift apart and readers can see what the uuid means.

In IAM2SessionAPIRequestChecker, the project-state check is skipped when the session's account uuid equals the hard-coded "2dce5dc485554d21a3796500c1db007a" or when AccountConstant.isAdminPermission says the account is an admin. The same literal also appears in the ZQL account filter, in LoginIAM2VirtualIDSessionHelper and in the RBACInfo permission checker. If one copy changes and the others do not, the bypass and the login identity stop matching. I'll point this check at IAM2Manager.DUMMY_ACCOUNT_UUID, which probably needs to exist or be added in IAM2Manager, and do the same at the other call sites. The default organization uuid gets the same treatment through IAM2Constant.

The logic stays the same: the comparison is still constant-first equals, so a null accountUuid cannot throw. The other literal in the login helper, "36c27e8ff05c4780bf6d2fa65700f22e", needs a separate look. A test should confirm that a session using the constant still skips the retired-project rejection, and that the constant's value matches the earlier string.